The shimmering name animation on the shadow blade sword stores its clock in a variable named gameTime, but that value comes from wall-clock milliseconds rather than game ticks. The name misleads readers, so I want it renamed and the wave expression tidied, with identical visual behaviour.

Right now the name colouring in ShadowBladeSwordItem divides System.currentTimeMillis() by 40 and stores the result as gameTime. The comment above it already says it advances one step per 40 ms, so this is real-time, not the world's game time. Anyone reading gameTime would reasonably assume it pauses with the game or follows server ticks. That is wrong here, and it could lead someone to "fix" it in the wrong direction. I am renaming it to plain time, which matches what it holds. Swapping in the world's tick counter is not an option, because that would change animation speed and behaviour.

While I am on that line, the (double) cast on i in the sine argument does nothing, since i * 0.25 already promotes to double. I drop the cast. The phase math stays exactly the same: 0.12 per step plus 0.25 per character. Nothing outside the method depends on the local name, so no other code needs changes. A test, if any, only needs to confirm that the output colours for a fixed timestamp are unchanged.